PlaybackController reads the flag requirement through a pair type with unclear names: b_2, with fields a_5 and b. Nobody can tell what these mean. The rest of the playback code, including SkipHistoryManager and the onProgress listeners, is moving to the standard AndroidX Pair. This class needs to use that type too, so that everything compiles against one type and reads plainly. Behaviour must stay exactly the same.

Right now PlaybackController imports b.g.i.b_2 and treats what getFlagRequirement(code) returns as that type. Field a_5 holds the Long action bitmask and field b holds the Integer reason. One method refuses the flag when the reason is nonzero and, unless quiet is set, passes the requirement to listener.onProgress. The other checks the requested capability bits against the bitmask and reports the reason only when it is nonzero and quiet is false. SkipHistoryManager and the onProgress signatures in RoutingPlayer and JukeboxServiceController now use androidx.core.util.Pair. So this class must move to Pair as well, or it will no longer type-check against them.

The change is mechanical. I swap the import, a_5 becomes first, b becomes second, and the Integer and Long casts stay as they are. I could keep a local alias or wrapper, but that would just add another confusing name, and the other call sites already use Pair directly. The method still returns false for any code other than 0, 1 or 2, and I leave that unchanged. A test should stub getFlagRequirement to return pairs with zero and nonzero reasons and various masks. It should check the return values, and check that onProgress fires only when quiet is false and the reason is nonzero.